The edit screens for events, tasks, deadlines and the e-mail notification card each call the shared differentiation section, info card and expandable section with their own parameter names. They also use different import paths and different ways of passing an icon size. The toggles and cards are the same on every screen, but the call sites have drifted apart and no longer agree with one component API. The edit-event screen should use the same names as the others, so it compiles and stays consistent across screens.

Today the edit-event content passes `showRalvoNex` and `notifyRalvoNex` into `RalvoNex.RalvoNexSection`, reading `uiState.isShowRalvoNex` and `uiState.isNotifyRalvoNex`. The e-mail toggle goes through `AssessmentInfoCard.InfoCard` with `iconTint`, a bare integer `iconSize = 16`, `subTitle`, `isSelected` and `onCheck`. The other edit screens are moving to a single vocabulary for the differentiation section: `showDifferentiationToggle`, `isRalvoNexEnabled`, `onNotifyRalvoNex` and `onSelectStudentSpinnerClick`. For the info card the names become `color`, `description`, `checked` and `onStateChange`, with `InfoCard` imported directly from `unnamed`. This file is one of the call sites that has to follow.

I am renaming the arguments at the call site rather than adding adapter overloads that keep the old names. Adapters would preserve the drift this work is meant to remove. The icon size changes to `16.dp`, as the other screens already pass it, so I need the `androidx.compose.ui.unit.dp` import. On the state side I read `uiState.showRalvoNex`, `uiState.notifyRalvoNex` and `uiState.notifyViaEmail`. These are the names the task screen already uses, and I still need to check that `EditEventUiState` exposes exactly those properties. The callbacks on `EditEventCallbacks` keep their names.

A few things need care. `showDifferentiationToggle` has to receive the same visibility flag as before. The info card must stay checked only from `notifyViaEmail`, so a toggle shows up only after `onNotifyViaEmailChange` updates the state. The two comments in this file still mention `isShowRalvoNex` and `isNotifyViaEmail` and should be updated to the new names. A compose UI test should pin down three things: the section hides when the flag is false, the e-mail card reflects `notifyViaEmail`, and tapping it invokes the callback.